LossPendingCustomerFragment keeps its view binding, and the carousel's slide list, after its view is destroyed. For example, while it sits on the back stack. That retains the whole view hierarchy and leaks memory. The fragment should let go of view references once its view is gone.

Today `binding` is a `lateinit var` set in `onCreateView` and never cleared. A fragment can outlive its view, for instance on the back stack or across view recreation. In that time the binding still points at the old root and every child view, so nothing can be collected. `slideList` is nullable and is found by id in the layout, so it also holds a view that outlives the hierarchy. I'll keep the binding in a nullable backing field, `_binding`, behind a non-null `binding` getter, so callers don't change. I'll override `onDestroyView` to null out both `_binding` and `slideList`.

The cost is that reading `binding` after `onDestroyView` now throws a NullPointerException instead of quietly touching a stale view. I need to check the rest of the class and any subclasses, since the class is `open`, for callbacks or coroutines that might reach `binding` after the view is destroyed. A test should destroy and recreate the view and check that the fragment no longer holds the old binding.